Game sounds like the desert ball's gravel roll and its launch hit are triggered through a sound-manager call whose name reads as a status query, not a play request. The intent is unclear and the effects may not play at all. Every such trigger should clearly play its sound.

In DesertBall, the roll handler fires at most once per 300 ms and picks one of two gravel sounds with random.nextInt(2). The launch path sets launched and triggers gravelHit. Both go through ResourceManager.getInstance().isSoundPlaying(...), and the return value is thrown away. Either that method only checks state, so nothing is heard, or it actually plays and is misnamed. Which one still needs a look in ResourceManager. In both cases the call site lies about what it does. I'll route these through playSound, so each trigger says what it means, and leave the manager's query semantics alone rather than overload them.

The same pattern runs through the crates, barrel, rocks, anvil, wheelbarrow, milk container, ragdoll, vehicle and GameScene3, so they all move together. Any leftover caller that genuinely wants the playing status has to be kept apart. The throttle timers and the random index bounds stay as they are. A test should check that one roll plays exactly one sound, that a second roll within 300 ms plays none, and that launching plays gravelHit once.